The magma block dispense behavior reads the dispenser's level, facing and position, yet it never uses any of them. This forces callers and tests to construct a full block source only to see one item removed from the stack. The behavior should depend only on the stack.

Inside FishItemExtension, the anonymous OptionalDispenseItemBehavior registered for Blocks.f_50450_ copies the stack and then calls several accessors on blockSource. It calls m_7727_, reads the facing through m_6414_().m_61143_(DispenserBlock.f_52659_) into an unused Direction local, and reads the three coordinates from m_7961_(). It discards every result. After that it shrinks the copy by one and returns it. Those reads are dead, yet they still dereference blockSource, so a null or partial source fails for no reason.

I'll drop the dead reads, along with the Direction import that only they needed. I'm not keeping the local "for later" because nothing consumes it. The copy-and-shrink behavior stays the same. The matching test can then pass null as the source and assert that a stack of 5 comes back as 4. That pins down the behavior as depending only on the stack. Other callers that build a BlockSource just for this path probably deserve a look.